The periodic VIP authorization refresh worker is hard to read and maintain. It imports and calls utility and RxJava members through opaque short names such as j_2.l, io.reactivex.b0.a.b() and a.a(), so nobody can tell at a glance what it serializes or which threads it runs on. The wanted outcome is code that refers to the real, readable library APIs while the worker keeps behaving as it does today.

Right now VIPAuthInfoRefreshPlanWorker builds its refresh call from getAuthorizationInfoByUserName(). It subscribes on io.reactivex.b0.a.b(), maps through HttpResponseMapper to HttpEncryptDataBean, observes on a.a(), and blocks with blockingFirst(). If the response is non-null, it turns it into a string with j_2.l(response), stores that via SpUtils4SouthCloud.setUserAuthorizationInfo and decrypts it. None of those short names tells a reader what happens. From how they are used, they are the IO scheduler, the Android main-thread scheduler and Gson JSON serialization, and the sibling service and login activities are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and GsonUtils.toJson in the same way. So I'll use those same names here and not add wrappers or local aliases. That keeps every caller consistent and leaves the call chain exactly as it is.

I'm deliberately not changing behaviour, even though observing on the main thread and then calling blockingFirst from a worker looks odd. Rethinking that is a separate question. I need to confirm that GsonUtils.toJson produces the same string j_2.l did, because that string is persisted and then decrypted. A test should check that the stored authorization info and the decrypted UserAuthorizationInfoBean are unchanged for a sample response, and that the worker still compiles against the readable imports.